The police station list sometimes never refreshes. The check that decides whether to re-download units skips the download when the server sends "Last-Modified" in another letter case, or leaves it out. In both cases stale data stays. The list should update whenever the date is unknown or has changed.

Right now the HEAD response handler walks the headers looking for a name equal to "Last-Modified" with exact case. It compares the value against the "d" entry in the "date_check" prefs and downloads only when they differ. Header names are case-insensitive, so a server or proxy that sends "last-modified" leaves current empty. If the stored value is also empty, previous equals current and the download is skipped, maybe for good. That is why I want the name matched with equalsIgnoreCase. I also want to treat an empty current as "unknown, download anyway" rather than as a valid date to compare against.

I keep the existing guard and add the empty check rather than restructuring the flow. The downside is an extra download each time the header is missing, and that is acceptable. The policeman download service has the same check against its "p" key. It needs the same two fixes, with its skip condition inverted to match. A test should pin down three cases: a lowercase header with the same stored date skips the download, a missing header always downloads, and a changed date downloads.